Tapping the floating view often fails to trigger its click action. Any touch held a little longer than the short tap window counts as a drag, so ordinary taps get ignored. The opposite case is also wrong: a quick flick can register as a click. A tap should fire the action when the finger barely moves and lifts before a long press.

Right now onTouch stores the down time in the shared lastDown Ref on ACTION_DOWN. On ACTION_UP it calls action only if the elapsed time is at most ViewConfiguration.getTapTimeout(). Otherwise it passes the event to view.touchAction. The tap timeout is very short, so real taps often miss it. The check also ignores distance entirely, so a fast short drag can count as a click. That time-only test is the cause of both problems.

I'll widen the time bound to getLongPressTimeout(). I'll also record rawX and rawY on down and require the up position to stay within scaledTouchSlop from ViewConfiguration.get(v.context) on both axes. I use raw coordinates because the view probably moves while it is dragged, and view-relative positions would be misleading. The bounds are inclusive (<=), matching the current time comparison. The else path that forwards to touchAction stays as it is. Tests should cover three cases: a slow but still tap within slop fires action, a quick move beyond slop does not, and a hold past the long-press timeout does not.